The notification-sound summary logic is copy-pasted in two settings screens: the general settings and the notifications settings. Both should keep showing the picked sound's title, or "Domyślny" when there is none. They should share one implementation so that they cannot drift apart.

Today SettingsFragment and SettingsNotificationsFragment each attach an identical anonymous OnPreferenceChangeListener to the ringtone preference. Each one parses the new value as a Uri and asks RingtoneManager for a Ringtone. It sets the summary to the sound's title, or to "Domyślny" when getRingtone returns null, and it returns true. The listener exists because the picker's answer arrives before onResume registers the fragment for preference changes. So the shared-preference callback alone would miss the pick. Any fix to one copy has to be repeated in the other.

I'll pull this into a small package-private class in the settings fragments package. It takes the owning Fragment and calls getActivity() on it at change time rather than holding an Activity. Behaviour stays identical: the same null check, the same fallback text, still returning true. The explanatory comment moves onto the class. A test should pin both branches: a resolvable sound sets its title, and an unresolvable one sets "Domyślny".